ANmanual's copyFile starts cp and then just sleeps 200 ms. A slow copy can still be running when the file's mode is set. A cp that fails still makes copyFile report success. The copy should be finished before anything else touches the file, and a failed cp should be reported as a failure.

Right now copyFile runs cp through Runtime.exec with an argument array, so spaces in paths are fine. It throws the Process away and sleeps 200 ms. After that it calls DirAcces.chMod on dstfname with 666 and returns true unless exec or chMod threw an IOException. The sleep is a guess: a big file or slow disk outlasts it, and cp's exit status is never read. A longer sleep would only move the guess. So I keep the Process and call waitFor. If waitFor is interrupted, exit stays at -1, which counts as failure.

Once cp is done, I close its output, input and error streams so the pipes don't pile up. Any nonzero exit returns false before chMod runs, and the comment has to say that. A test should check that a failed cp, such as a missing source file, returns false, and that a good copy exists and has mode 666 when copyFile returns. Callers that ignored false may now need a look.